The invoice export code keeps a couple of throwaway local variables that only pass a value straight through: one for item row column widths and one for a text layout builder. Tidy them away so the code reads more directly, with output unchanged.

In the invoice export, item assigns ITEM_COLUMNS to a local widths variable and passes it on to row with false and true. The text layout helper builds a StaticLayout.Builder, stores it in a local builder, and then returns builder.build() on the next statement. Neither local is reused or changed, so each one is an extra name with no purpose. I inline both: item passes ITEM_COLUMNS directly, and the helper returns the fluent chain ending in build(). The alignment choice (ALIGN_OPPOSITE when right-aligned, ALIGN_NORMAL otherwise) and setIncludePad(false) stay as they are.

This is pure cleanup and should change no behaviour. The same array reference still reaches row, and the builder calls run in the same order. No caller is affected. Existing rendering checks on item rows and right-aligned cells should still pass unchanged, and that is all a test has to confirm.